The failure view on the news details screen is bound to the layout id all_load_fail_rl, a RelativeLayout, but its field is called load_fail_ll, which reads as if it were a LinearLayout. Search history likewise keeps its DaoSession in a field called daoManager. These misleading names make the code harder to read. Rename both fields so they match what they actually hold, with no change in behaviour.

In AllNewsDetailsActivity, the field bound with @Bind(R.id.all_load_fail_rl) is declared as a RelativeLayout, yet it is named load_fail_ll. It is hidden in the all_load_fail click branch and at the start of add(CallBackResult), and shown in remove(CallBackResult). The "_ll" suffix suggests a LinearLayout. I'm renaming it load_fail_rl so it lines up with both the type and the id. The alternative is to change the id or the type to fit the name, but that would mean touching the layout, which is the wrong way round. This is a rename only, and every use has to follow.

ButterKnife finds fields by name through the generated AllNewsDetailsActivity$$ViewBinder. That class assigns and clears target.load_fail_ll, and its error strings name that field, so it has to use load_fail_rl as well or the build breaks. It's probably regenerated on build, but it must match either way. SearchActivity's daoManager actually holds a DaoSession from getDaoSession(), so it becomes daoSession at each use: loadAll, insertOrReplace and deleteAll. No logic changes. The check is that the project compiles and that the failure view still appears when loading fails and disappears on retry or success.